The appearance setting in the profile area does not work yet. Its view model is still left out of the view model module, so the screen cannot get one. It also does not line up with the current session, flow and base view model code. Picking light, dark or system should do three things: update the screen state, store the mode name in the user session, and switch the app's night mode on the device. A freshly created view model should then read the stored choice back, so the user's pick survives.

Today AppearanceViewModel keeps its theme in a field typed q_2. It builds that field with rn.u_2.b, writes to it with j, reads and writes the session through session.store, overrides getRouter, and launches a changeThemeOnDevice block. These names are unclear and do not match what the rest of the code uses now. The session field the callers expect is sessionStore. The base view model is probably reached as navigator, and blocks are sent with dispatch. The theme-on-device lambda, AppearanceViewModelChangeThemeLambda, now calls applyNightMode with the mode it captured. So I am retyping both theme fields as MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. I am also moving to sessionStore, overriding getNavigator, and dispatching the lambda.

The behaviour itself stays as the comments describe. The stored key is read with "SYSTEM" as the fallback and passed through AppearanceModeEnum.valueOf, which still throws IllegalArgumentException for any unknown stored string. theme and mutableTheme remain one object, so a write through either is seen through both. changeTheme keeps its order: exposed state, then the stored name, then the device change in the dispatched block. The block uses the mode it captured, not any later choice.

Outside this class, the J37 factory in OldViewModelModule has to be turned on. Its old named arguments don't match the constructor's parameters, so I pass them by position: a NavigationController on the main-looper HandlerExecutor, then two get() calls. The screen also needs an AppearanceEventScope for the dispatched block to receive. A Robolectric test should bind the navigator to an activity, choose DARK, and idle the main looper. It should then check three things: the session stores "DARK", the default night mode is MODE_NIGHT_YES, and a new view model's theme reads DARK. Teardown should reset the night mode and stop Koin.